On a tool screen, tapping the "more apps" button does not show more apps. Instead it starts a fresh copy of the same tool screen with no tool in it. The button should show the in-house more-apps promotion and leave the user on the current screen.

Right now onClick in BaseFragmentActivity checks for R.id.btnMoreApp and builds an Intent that targets BaseFragmentActivity itself, then calls startActivity. That pushes a new, empty copy of the host activity onto the stack and promotes nothing. The fix is to hand the click to InHouseAdManager.getInstance().show(this). Other screens probably already use that manager to show the more-apps content, so reusing it keeps the behaviour in one place. I would rather not build a separate intent to some other activity here. The manager appears to present a dialog on top of the current activity, so no activity launch is needed at all.

A Robolectric test should open a tool, for example the recorder reached through the home card, and tap btnMoreApp. It should then assert that getNextStartedActivity is null and that a MoreAppsDialog fragment is attached to the activity.